When the app launches while a charging session is already in progress, for example one started earlier or from elsewhere, the main screen should show that session in the charging banner. The banner's timer should count from the session's real start, not from launch, so users see how long they've actually been charging.

The test class covers charging flows that begin inside the app, but nothing checks the case where a session already exists when MainActivity starts. I want to pin that down. To avoid real waiting, I move the shared test clock back by 20 minutes before starting the session. Then I POST to the remote-start endpoint for spot sp-muc-3-2 at st-muc-office, using the bearer token from authDataManager. Only after that do I launch MainActivity. This way the app has to discover the running session itself instead of having started it.

The test should wait until main_content_container is visible and then check that charging_banner_time begins with "Charging for 00:20:". I only match the minutes and not the seconds, because some time passes between the request and the check. StationDetailFragment.scrollToTop also changes alongside: it now stores binding.scrollContainer in a local before posting, so the posted block does not read the binding again later.